The flag behind "isShowVisible" in WarehouseFragment, and the same flag in WarehouseActivity, AreaFragment and InventoryFragment, is set once the view has been built. It says nothing about whether the page is on screen. The name misleads anyone routing tab and jump events: they read it as "currently visible". Rename it across these classes so the name says what it tracks, with no change in behaviour.

Right now WarehouseFragment sets `showVisible = true` inside `createView`, right after `setTabLayoutView()`. `isShowVisible()` just returns that value. A comment above it already admits that it reports tab construction, not on-screen state. InventoryFragment keeps the same kind of flag, with a Chinese comment meaning "whether the view has been created". WarehouseActivity sets it in `initViews`, and AreaFragment sets it during setup. Callers use it to choose between posting a skip event and stashing the bundle as `arguments`. MainActivity's `onEventTab` does this for the area and stock tabs, and the warehouse jump handler does it for the inventory child. That logic is correct for "view exists, so it can receive the event." Only the name is wrong. I'm renaming it to `viewCreated` / `isViewCreated` rather than changing when it gets set, because the set point is what the routing depends on.

The sell branch checks the platform `isVisible` instead, so two different notions sit next to each other. I'm keeping that as it is and updating the comment that contrasts them, so it names the new accessor. Every accessor and call site has to move together: the function form in WarehouseFragment, WarehouseActivity and AreaFragment, the property form in InventoryFragment, and the local names in MainActivity. Nothing else should change. A check should confirm that the project still compiles, that no `isShowVisible` references remain, and that jumps still route to events or arguments as before.